In these sync routines, three call sites still point at the old short-named helpers: the frame-state dispatch lambda, the selected-text helper and the selection-state None value. Those helpers now live under readable names in the app packages. Point these calls at the renamed helpers so the file builds against the reorganised code with unchanged behaviour.

syncFrameState loops forever while the coroutine runs. On each pass it hands x0.p_2.u(coroutineContext).d an object built as c0.a_2(17, state). syncTarget copies text only when the selection is non-empty and target.f is not an e3.q_2. It gets that text from a.a_2.O(target.n()). When enabled, it collapses the selection to (end, end) and then calls target.q(c0.v0_2.None). The surrounding project is moving these helpers into named packages, so these references go stale.

I'll point each call at its new home: app.coroutine2.DispatchLambda with the same kind 17 and state, app.util.AppUtils.getSelectedText, and app.coroutine2.v0_2.None. The guard, the collapse to the end and the loop structure stay as they are. I still need to check that DispatchLambda kind 17 does what the old lambda did and that getSelectedText has the same semantics. A test should pin that a non-empty selection returns its text and, when enabled, leaves a collapsed selection with the None state.